The view binding classes, including LayoutDiamondLoopStatusComponentBinding, implement an interface named a_2 and look up children through b_2.a from a package called m3. These names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should use the standard androidx ViewBinding interface and its child lookup, so they read clearly and work with common tooling.

Right now LayoutDiamondLoopStatusComponentBinding implements m3.a_2, and bind looks up icon, title, subtitle, flow and label in that order with b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block. Judging by how the class uses them, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper, but those names are unclear. The androidx viewbinding library already offers that pair as ViewBinding and ViewBindings.findChildViewById. I'm moving to them rather than renaming or wrapping the m3 types, because other code can then take these bindings as the standard type. It also means one less private helper to keep. I still need to check that the androidx viewbinding artifact is on the classpath.

The lookup order, the raw numeric ids, the casts and the break-on-null flow all stay as they are. Only the interface and the lookup call change, so the exception should still name the same first missing id. The same switch applies to the sibling bindings, such as LayoutLoyaltyBadgeBinding, ItemCategoryHeaderBinding and the two diamond VIP bindings, along with any others that import m3. After that, m3.a_2 and m3.b_2 probably have no users left, but I'll search for references before dropping them. A test should bind a view tree that has every id and check that each field and getRoot are set. Another tree that lacks one child should fail and name the first missing id in the same order as before.